Sharing a freshly recorded video or GIF from the video preview screen fails in practice. The URI handed to the target app comes from inserting a new MediaStore row keyed by the file's path, which is fragile and can leave the receiving app unable to read the file. The photo preview screen has the same problem. Whether the user shares through the chooser or to a specific named app, the receiver should get a content URI it is allowed to open, and reading it should return the file's bytes. That way shares actually deliver the media instead of failing silently.

Right now getVideoUri and getImageUri in CameraShowVideoActivity start by querying MediaStore for a row whose _data column matches the file path. If a row exists, they return baseUri with the id appended. If none exists and the file is on disk, they build a ContentValues holding the path and insert it into the video or images table, then return whatever the resolver gives back. Every share path then sets only FLAG_ACTIVITY_NEW_TASK and starts a chooser. That covers the three branches near the top of the activity and the three in the named-app dialog that call setPackage.

A brand-new recording usually has no MediaStore row, so it takes the insert branch, and that branch is weak. Inserting a raw _data path is something the platform increasingly rejects or ignores. The insert can return null, which leaves EXTRA_STREAM empty. Even when a row does come back, nothing on the intent grants the receiver read access. The receiver gets a URI it may not be able to open.

The app already exposes a FileProvider under the package name plus ".fileprovider". ShareActivity calls FileProvider.getUriForFile directly. I'll pull that into one helper, DeviceUtils.providerUri, and use it in the fallback branch of both lookup methods here, in toContentUri in CameraShowPictureActivity, and in ShareActivity, so the authority string lives in one place. I'm keeping the MediaStore lookup for files that already have a row, because that URI already works for many receivers.

I considered fixing the insert instead, for example by filling in more columns or using relative paths. That still writes to shared storage just to hand a file to one app, and the receiver would still need a grant. A FileProvider URI plus a read grant is the standard route and needs no write.

Because a FileProvider URI is unreadable without a grant, every share intent in this activity needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. That includes the chooser paths and the named-app paths. The picture activity needs the same flag on its Facebook, Instagram, Twitter, WhatsApp, LinkedIn and generic share intents. The flag has to sit on the inner intent passed to createChooser, since that is the one carrying EXTRA_STREAM.

There are a few edge cases. getUriForFile throws if the file lies outside the paths in file_paths.xml. Both methods already wrap their work in a try that returns null, so that degrades the same way the old insert failure did. Still, I should check that file_paths.xml covers the directories where videos and GIFs are saved. ShareActivity keeps its fallback to Uri.fromFile. Once the inserts are gone, ContentValues may be unused here and its import could be dropped if nothing else needs it.

For tests, the picture test gets a helper, assertSharesReadable. It takes the last started activity, unwraps EXTRA_INTENT from the chooser, and asserts three things: the stream scheme is "content", the read-grant flag is set, and opening the URI through the content resolver yields exactly the file's bytes. The video test should open the activity, click share_layout and then share_more, and reuse that helper against the recorded video. The picture test does the same against the new photo. The byte comparison is the key check, because it shows the URI truly resolves to the file and does not merely exist.